On the task list screen, paging gets out of step with what is actually loaded. When a load-more request fails, or when a search is triggered with an empty query, the page counter has already moved ahead. The next scroll then skips a page of tasks, and the spinner can hang. A pull-down refresh also stays stuck in search mode. Paging should stay consistent, and a refresh should show the normal list.

In TaskAllActivity the page counter is moved forward before a request goes out. Both HTTP failure callbacks only dismiss Notifdialog and finish the refresh; they never roll the counter back. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I'll decrement page in both onFailure handlers, but only when !isClear. A cleared reload already starts from page 1 and must not drop below it. Rolling back on failure, rather than incrementing only on success, keeps the existing flow where callers bump page before calling.

The empty-search branch also has gaps. It shows the "请输入搜索内容" toast and returns without finishing the pull refresh. If this was reached by pulling up, page was already bumped. I'll call ploy_task_all_lv.onRefreshComplete() there and decrement page only while it is above 1. onPullDownToRefresh should also clear isSearch so that a refresh reloads the full list. Tests should check: a failed load-more followed by a retry requests the same page; a failed first load leaves page at 1; an empty search stops the spinner.